The cross-boundary screen ignores the auto-play video setting that users pick on the settings screen. That setting is stored per account and defaults to on, but on resume this screen reads an older shared value instead. As a result, turning auto-play off for an account does nothing here. Separately, tapping a left, right or both-sides crossing button before the boundary settings have arrived from the robot crashes the screen. The screen should honour each account's auto-play choice and should take mode taps at any time without crashing.

On resume, the activity sets the media state to NORMAL. It then reads an integer "auto_video" from local storage, defaulting to 1, and calls onAutoConnect only when that value equals 1. The settings screen probably no longer writes that key. The comment in IntrudeActivity's matching change says auto-play is now kept per account and is on unless turned off. I'll do the same check IntrudeActivity now does: read a boolean "auto_video_" plus getAccountUid() with a default of true. That way a new or never-configured account still auto-connects, as it did before. onAutoConnect itself keeps reading "network_type" to decide whether to connect. Its comment needs updating so it no longer points at the old key.

The crash comes from mDefenceCrossBoundaryBean. It starts as null and is only assigned when a GET_PATH reply is handled. The left_cross case, and presumably the right and both-sides cases, call setType on it straight away. A tap during loading, or when the reply never comes, throws a null pointer exception. One option is to guard each click with a null check. That would silently drop the user's choice, and every other use of the bean would need the same guard. Giving the field a fresh DefenceCrossBoundaryBean as its starting value is simpler. The GET_PATH handler still replaces it with the robot's data when the reply arrives. I still need to check whether the handler assigns a new object or fills in the existing one; either way it works. The comment about the first assignment then no longer holds, so I'll drop it.

Tests should pin down three things. With auto_video_<uid> set to false, resuming does not connect. With the key absent, it does connect. Tapping a crossing button before any GET_PATH reply sets the mode and the type without crashing.